The basic add-frame screen (the one that shows ads) loses its bitmaps whenever it is merely paused: a dialog, an ad overlay or a quick trip to another app recycles and clears the chosen frame and the photo. A paused screen can still be on display, so recycled images may be drawn. On return the frame the user picked is gone. Saving crashes if the photo failed to decode. Opening the screen crashes if the basic frame folder doesn't exist yet. The screen should survive pause and resume intact, open with no frames listed when the folder is missing, and save without crashing.

Right now onPause recycles bm_frame and the other bitmaps and nulls them, and onResume decodes the temp photo again through Resize, blocking on get(). The frame is not reloaded on resume, so after any pause reload_frame and save find it gone. Pausing happens far more often than the activity going away, including while the screen is still partly visible. The delayed step that hands bm_src_image to src_image also has to guard against the photo having been cleared by a pause in between.

I want to move the recycling into onDestroy. That is when nothing will draw these bitmaps again, so freeing them early no longer breaks the visible screen. I could instead reload the frame in onResume. But that would re-decode it on every pause, and the recycled-while-shown problem would stay, so tying the release to destruction is simpler. With that, bm_src_image can only be null when Resize failed. I'll update the comments in onResume and the delayed setBitmap step to say only that, since the old mention of onPause no longer holds.

Two crashes are independent of the lifecycle. readImage calls folder.list() and loops over the result. list() returns null when the Frame/Basic folder doesn't exist, so the loop throws. I'll return early after clearing all_frame, so a missing folder just means an empty frame list, and I'll reword the doc comment to match. In save, drawing a null bm_src_image onto the canvas throws. I'll skip drawing the photo when it's null and still draw the frame over it.

The other AddFrameBasic and AddFrameAlone variants have the same onPause pattern and the same unguarded draw, so they should get the same treatment to stay consistent. A test should pause and resume the activity and check that the chosen frame is still set and nothing is recycled. It should open the screen with the Frame/Basic folder absent and expect an empty list. It should also make Resize fail and check that save completes.